The composable screen functions in this file take their composer parameter as UiComposer, while the screens built alongside them (plugin pages, brush settings, item cards) are being moved over to the plain Composer type. As long as the about-artwork functions keep the older type, callers that hold a Composer cannot pass it to AuthorBlock, AboutContent, actionButton, sectionRail, optionList or infoRows. They need the same composer type as the rest of the UI. Nothing about what these functions draw or how they skip should change.

Every public composable here (AuthorBlock, AboutContent, actionButton, sectionRail, optionList and infoRows) takes a UiComposer followed by the changed flags, and infoRows also takes a defaults int. Inside, the bodies call things like startRestartGroup with fixed group keys, compute dirty flags from changed, and emit nodes through the Alignments setters such as SET_MODIFIER and SET_KEY_HASH. Only the parameter type ties them to UiComposer.

The trouble is consistency across the UI layer. PluginScreens, BrushSettingsScreen and ItemCardViews are moving to Composer in their signatures, and the PluginScreens header comment now speaks of Composer. Once those callers hold a Composer, calling into this file would need a conversion or would fail to type-check. Changing the parameter type here fixes that at the source. Keeping UiComposer in some places and adapting at the call sites would leave two composer types in the same call chain, which is what this work is trying to remove.

I will change only the declared type in each signature and leave the parameter order, the trailing changed and defaults ints, and the bodies as they are. The bodies should not need edits, provided Composer offers every method they use. The other files show startRestartGroup, changed and shouldExecute on a Composer. I still need to check the rest of the method set against what these bodies call, for example any end-group or skip methods and whatever the emit helpers take. If a helper inside these bodies still expects UiComposer, the compiler will point to it and that helper needs the same change. The group keys, such as 961618251 in AuthorBlock and -169659353 in actionButton, must not change, because the runtime matches slots by them.

Edge cases are mostly about other code. Calls between functions in this file, such as AboutContent calling into sectionRail or actionButton, pass the same composer variable through, so they stay consistent once all the signatures agree. Callers outside the file that still declare UiComposer need updating too. Other files in this set gain imports such as kotlin.Unit and the Function types, probably for related reasons. This file may not need any, but I should confirm after compiling.

For tests, the meaningful checks are behavioral. The about screen should compose the same node tree before and after. The skip logic should behave the same: actionButton skips when bit 0 is clear and bits 1 and 4 are set, and sectionRail does not redraw when only onSelect changes. A test should also call these functions with a Composer from one of the converted screens, to pin down that the whole call chain compiles with one composer type.